The local playback screen misbehaves around its playback handle. The step, fast-backward and fast-forward buttons log a warning when a file is open but still call the SDK when none is. Leaving the screen also leaves playback, the periodic timer and the audio player running. The controls should do nothing when nothing is playing, and leaving the screen should release all playback resources.

Today `onClickStepping`, `onClickFastBackward` and `onClickFastForward` each begin with a guard that checks `playFd != -1`, logs "playFd != -1", and then carries on regardless. The condition is inverted and there is no early exit. A valid handle produces a spurious error log, and an invalid one (-1) is passed straight to calls like `sdkPlayStep`. The fix is to flip each check to `playFd == -1`, log that, and return. That is simpler than relying on the existing handling of an `iRet` of -1 after the SDK call, because it stops the bad call from happening at all. Fast-backward also has to return before its `isPlayBackward` flag logic, so an early press does not set state.

The controller has no teardown. I'll override `onDestroy`. It calls `stopPlay()` only when `playFd != -1`, cancels and nulls `timer`, releases and nulls `mediaAudioPlayer`, then calls `super.onDestroy()` last. The null checks cover the case where the screen closes before playback ever started. I should check that `stopPlay` resets `playFd` and does not itself touch the timer in a way that clashes. A test should confirm that each of the three buttons makes no SDK call while `playFd` is -1. It should also confirm that destroying the screen, with or without active playback, stops play and releases the timer and audio player without throwing.